Two test classes, CourseJobsTest and BookJobsTest, each carry their own identical private helper that waits for a list row to appear and returns it. The copies can drift apart. Tests should share one version of this row-fetching behaviour from the common test driver.

Right now CourseJobsTest and BookJobsTest each define a private static item(RecyclerView, int). It waits via waitFor, labelled "row " plus the position. Inside the wait it scrolls to the position, measures at 1080 wide exactly and up to 1920 high, and lays the list out with a height of at least 1. It keeps waiting until findViewHolderForAdapterPosition returns a holder, then returns that holder's itemView. The two bodies are the same, so any change to the measure sizes or to the wait has to be made twice. AppDriver already holds shared helpers such as click, next, settle and latestDialog, so it is the natural home for this one.

I'll move the method into AppDriver as a public static item, with the body unchanged. Then I'll delete both private copies and add a static import of AppDriver.item in CourseJobsTest. BookJobsTest also loses its copy, so I need to check that it imports the shared one too. AppDriver must be able to reach waitFor; I think it's already there, but I should confirm. In CourseJobsTest, only() calls item(rv, 0) and should resolve to the shared helper with no change. This is a pure refactor, so the existing tests that read rows must still pass as they do now.